In the search screen, typing a new keyword or retrying while an earlier search is still loading does nothing. The pending request finishes and its results are shown, even though they belong to an older query or page. The latest request should take over, so the list always matches what the user last asked for. Load more should still not stack up on a running search.

In SearchActivity, getData only starts a DataTask when dataTask is null or FINISHED. Anything requested while a task is pending is dropped. The keyword and page fields may already have been changed by the caller, but the results on screen come from the stale request. I'll invert that branch so that a pending task is cancelled with cancel(true) and a fresh DataTask is always started with the current keyword and page. This matches what I'm doing in MaturityActivity and NotMaturityFragment.

Cancelling makes load more a risk. The llMore handler increments page before calling getData. A tap mid-search would now cancel the first-page search and jump ahead a page. So I'll move the old guard into that handler: it advances page and fetches only when no task is running, and otherwise it is ignored. The comments saying getData and the task roll page back on failure need checking, because a cancelled task probably skips onPostExecute. I should also confirm that DataTask does no list clearing before its result arrives.

A test should cover three things:
- A new search during a slow request ends with only the latest results.
- A load-more tap mid-search leaves page unchanged.
- Load more still appends normally afterwards.